When the server sends a log config (a log level plus a duration in ms), nothing happens today: the engine and the core keep logging at their usual levels. The server should be able to raise logging for a limited window, and when that window ends the levels the engine and the core had before should come back by themselves. If a new config arrives while one is still active, its duration should start fresh, and the levels to return to should still be the original ones.

EngineState holds what the engine learns for itself: Wi-Fi internet status and connect end reason, stay-on-cell, server talk progress, location and per-type traffic. It has no place to keep a temporary log override. BaseConnectionMode.ServerTalker_OnLogConfig is an empty hook, so the server's logLevel and logDuration are dropped. I'll handle the config in the base mode, because every mode should act on it the same way. It sets LoggerWrapper's level and CrossLogger's level, and it starts a timer that puts them back. The state that has to outlive that call goes into EngineState, next to the other engine-owned facts: the restore timer, which is a volatile WfTimerItf and is null while no server config applies, plus the previous engine and cross log levels. They are volatile like the existing fields, because the timer probably fires on a different thread.

The overlapping case matters. If a second config comes while the timer is set, I cancel that timer and start a new one for the new duration. I do not re-read the current levels as "before", because that would capture the server's level and restore it. So setLogLevelsBefore is called only when logRestoreTimer() is null. When the timer fires, it restores both levels and clears the timer. A test should force a server talk with logLevel=2 and a short duration. It should wait for both LoggerWrapper.getMinLogLevel() and CrossLogger.getLogLevel() to read 2, then wait for the engine level to return to its prior value.